The line-selection screens are hard to read because their click handlers use unclear local names. In the search-line screen the tapped server is called `md` and the collect flag is `mCollect`. Similar screens use `position1` for a server item, `itemData` for the static server, and `getOaid`/`getImei` for plain values. I want these locals renamed so each name says what it holds, and the same kind of value named the same way across screens. Nothing should behave differently. Clearer names make these duplicated tap and collect handlers easier to review and keep in line with each other.

In the search-line screen, the row click listener casts the adapter item to `ServerItem` and stores it in `md`. If the item is reachable, it builds a `LineInfoEntity` from the item's id, name, IP, run state, parsed isp, collect flag, a computed save time and ping. It then inserts the entity, caches the server through `CacheUtil.saveServerInfo`, posts `LineLaterEvent` and finishes. The `imageView2` child listener also reads the item into `md`. It toggles the id in the "|"-joined `Setting.LineServer.serverCollectId`, records the result in `mCollect` as 1 or 0, inserts an entity with 0 as the save time and refreshes the row. The logic is fine. The problem is that `md` says nothing, and the `m` prefix on `mCollect` reads like a member field even though it is a local.

I will rename `md` to `serverItem` in both listeners and `mCollect` to `collect`. That matches the names I am choosing in the line-detail screen, where `position1` becomes `serverItem` and its time string `id` becomes `saveTime`. Both screens will then read the same way. The same pass covers a few other files. In the province screen the `it` local becomes `cityItem`, and the explicit `CityItem` cast and its import go away, relying on the adapter's item type. In the VPN fragment the `itemData` field becomes `staticServer`. In the channel helper `getOaid`/`getImei` become `oaid`/`imei`, because those names read like function calls.

The code invites a bigger cleanup. The two listeners build almost the same `LineInfoEntity`, and the line-detail screen repeats it again. The collect toggle also rebuilds the HashSet in both branches and loses order on every write. I am deliberately not touching any of that. Merging the builders or changing how the collect string is written would change stored data or timing, and I want this to be a pure rename that is trivial to review. The comments on the odd save-time arithmetic and the empty-entry split stay as they are.

Scope is what needs care. `serverItem` and `collect` must not collide with or shadow anything else in those lambdas. The collect listener already declares an inner `hash` in each branch that shadows the outer one used in the condition. I leave that untouched, so the condition and the branches resolve exactly as before. Every use of the old names has to be replaced, including `CacheUtil.saveServerInfo(...)` and the argument lists, or the code will not compile. In the province screen I should check that dropping the cast still gives `cityItem` a type exposing `servers` and `NAME`. That probably holds if `ProvinceAdapter` is typed on `CityItem`.

Tests should show that behaviour did not move. Tapping a reachable row still inserts an entity with the computed save time, caches the server, posts the event and closes the screen. Tapping an unreachable row still only shows the tip dialog. Toggling collect still adds or removes the id in `serverCollectId`, stores 1 or 0 as the collect flag with a save time of 0, and refreshes that row.